The label-scrolling code in the text renderer and Button is hard to follow because of its names. Button's boolean that means "the text is scrolling" is called pressed and is read through isPressed(). Component's method that returns the scroll speed in pixels per step is called getContext(). Readers take these for press state and some context object. The names should say what they hold so the truncation and wrap-around logic reads correctly. Behaviour must not change.

Today Button keeps a flag named pressed, commented as "the text is scrolling". activate sets it, release clears it, and animate reads it to decide whether to step scrollOffset by scrollSpeed. In TextRenderer, isPressed() decides whether the offset wraps around maxWidth and whether left-to-right text skips truncation so it can scroll. It also gates the right-to-left "..." path and whether handleRelease calls release(). Component.getContext() returns the scroll speed, 2, and handleFocus-style code passes it into activate. So the behaviour is fine, but the names describe the wrong thing. Button also has a separate resetPressState, which makes "pressed" even more confusing.

I am renaming the field to scrolling, the accessor to isScrolling(), and getContext() to getScrollSpeed(). I considered only improving the comments, but every caller would still read isPressed() as press state. A rename fixes this at every use site. In the same pass, Button's createPeer/getPeerFactory calls become measurePreferredSize and getRenderer. Those need matching changes in the base Node and in ThemeManager, which I still have to check. Any other callers of isPressed or getContext elsewhere in the project also need a search.

Nothing should behave differently. The conditions keep exactly the same structure, including truncation only when not scrolling or when right-to-left, and the right-to-left "..." only when not scrolling and truncatable. A test should check three things. First, a focused activatable button scrolls by 2 pixels per animate step. Second, release resets the offset to 0. Third, overlong text is truncated when idle but drawn in full while scrolling left-to-right.